Dialog fragments that inflate a single layout resource extend different base classes, such as cc.BaseDialogFragment and ui.BaseDialog. The short-TV multiple-episode unlock dialog should share one common base class with the other dialogs. That way behaviour stays consistent, and the scattered older bases can later be retired.

ShortTvUnlockMultipleEpDialog extends cc.BaseDialogFragment and passes R.layout.dialog_fragment to its constructor. Another dialog elsewhere uses ui.BaseDialog for the same purpose. I want one base class in the baseui dialog package. It takes a @LayoutRes id and sits on top of com.tn.lib.widget.dialog.BaseDialogFragment. It returns that id from getLayoutId and gives bindView an empty body, so subclasses keep wiring their views in onViewCreated as they do now. Because the constructor shape matches, this dialog only needs its import and supertype swapped. Its viewModel, tag and bottom-sheet setup probably carry over unchanged. I still need to check that every override it relies on, such as onCreateDialog or onViewCreated, exists with a compatible signature in the new parent.

The other users of ui.BaseDialog get the same import swap. Any remaining subclasses of the old bases still need a look. A test should open the dialog and confirm that the layout inflates, the bottom-sheet behaviour still applies, and the activity-scoped viewModel is shared.